StoreResultFunction and its sibling mapper classes implement a cryptic interface `f.a.a0.n` with a method `b`. That hides the fact that they are ordinary RxJava mapping functions and makes the code hard to read and maintain. They should use the standard RxJava function type and its apply method, so readers can follow the reactive pipelines.

Today StoreResultFunction implements `n` from `f.a.a0`, and its single method `b` casts the input to StartupInfo and returns `repository.storeToken(key, ...)`. RepositoryImpl.fetchById passes it to an equally opaque `.k(...)` call on a `u<StartupInfo>`. Nothing explains that `n` is RxJava's Function and `b` is apply. I am switching the class to io.reactivex.functions.Function with `apply`, keeping the body exactly as it is, so behaviour does not change. I am keeping the raw, untyped Function rather than making it generic. That keeps the cast in one place and matches ListValidator and CancelStatusChecker, which I am converting the same way.

This only compiles if the callers move too. RepositoryImpl needs `Single`, with `.onErrorResumeNext(Single.error(...))` and `.map(...)` replacing `m`/`k`. Its handleError needs `FragmentManager` and `show` in place of `n` and `X3`. Any other users of `f.a.a0.n` probably need a look. A test should check that fetchById maps a successful StartupInfo through storeToken with the original city key, and that a remote failure surfaces as NoDataException.